The dialog for choosing a withdrawal method (Alipay or WeChat) cannot be used yet. Its code does not build, the home data has no fields saying whether WeChat or Alipay is already bound, and its layout is not registered for data binding. The dialog should build and open. It should react to bind results and to WeChat authorisation events, so that users can pick where their winnings go.

Right now `observeBindStatus` negates the observed values directly, with `!aliSuccess` and `!wxSuccess`. The LiveData observers probably hand over a nullable `Boolean?`, and Kotlin rejects that. I am comparing against `true` instead. A null emission then counts as failure. It takes the fallback branch and shows the "绑定支付宝失败" toast. Reporting success for a value that was never set would be worse. The fallback reads `viewModel.homeResult.value?.data?.bind_wx` and `bind_ali`, so `AnswerWinHomeBean` needs those two fields. They default to false, so if the server omits them they read as not bound. In `onBindWxEvent`, `event.code` is nullable. The `TextUtils.isEmpty` check cannot smart-cast it because it is a Java method, so Kotlin learns nothing about nullability from it. I am asserting non-null there, which is safe only because the check comes right before.

The position constant `WX_BIND_POSITION` does not resolve. `WECHAT_BIND` is probably the matching one in `BindEventConstants`, but I still need to confirm it is the position the WeChat bind flow actually posts. If not, every event gets ignored without any error. I am keeping the string comparison as it is. The dialog also needs its layout registered in `DataBinderMapperImpl`, both in the layout lookup and in the tag mapping. Tests should check three things: a false or null Alipay result falls back to WeChat only when WeChat is bound or authorised; the toast text follows the result; and events with an empty code or a different position never call `fetchWechatInfo`.